In the community diary feed, an entry can arrive from the server without its diary data. Such an entry still shows a comment control. Tapping that control should do nothing: it should not open a diary detail screen or crash. This keeps the feed stable when the list response contains partial or empty items.

The feed fragment, NewCommunityDiaryFragment, loads the list from AppApi.COMMUNITY_DIARY_LIST and binds each row. Each row has a comment area, ll_home_diary_comment. For a complete entry, tapping it probably starts a detail activity using the diary's did. For an item like an empty object, there is no diary to read, so that handler has no id to pass on. It would probably either fail on a null or start a screen with no id. I still need to check how the click listener reads the diary. Any guard belongs in that listener, and it should be an early return when the diary is missing. That approach is better than leaving such rows out of the list, because hiding them would shift positions and change what the user sees.

The test should recreate this case. The response contains one full diary, then an empty object at position 1. I host the fragment in a bare AppCompatActivity and wait until row 1 has bound its comment view. Then I tap it and assert that getNextStartedActivity is null. That checks two things: nothing was launched, and nothing threw.